Several Robolectric test classes (home sections, performance, clients, purchase, account) each carry their own private copy of the same sign-in steps. Each copy creates a stub user, sometimes gives it a membership role and a valid or expired period, and then drives the login screen until home appears. The copies have drifted in small ways: some only log in, some also set the role. This makes every suite longer and leaves each copy to go wrong on its own. The wanted outcome is one shared way, in the common test base, to make a member user and sign in as them.

In the home sections test, a private signInAs(phone, role, valid) adds a stub user with password "abc123". It sets userLimit.role_id to the role. For a valid member it sets add_time to now, duration to "2592000" and is_expired to "0". For an expired one it sets add_time to now minus 7200 seconds, duration to "3600" and is_expired to "1". Then it opens LoginFragment, types the phone and password, clicks phone_login and waits for HomeFragment.

PerformanceTest has a near-identical signInAs(phone) hardwired to role "4" that returns the user. ClientsTest inlines the same steps for role "3". PurchaseTest has a login(phone) that only drives the screen. AccountTest also drives the screen itself after adding money. The base class already has signIn(phone, password), but it both creates the user and logs in, so callers who need to change the user first can't use it.

I want to split these two jobs in AppTestBase. Making the user becomes member(phone, role, valid), which holds exactly the role and expiry setup from the home sections helper with password "abc123". Driving the login screen becomes signIn(user, password), which reads user.phone, returns the user and so works for callers that first set up money or VIP state. The old signIn(phone, password) now just adds the user and hands it on, so its callers keep working.

I prefer this to one helper taking every option, because PurchaseTest and AccountTest build users in their own way and only need the login step. A combined helper would either grow flags or force them to keep their private copies. Each call in the home sections test becomes signIn(member(phone, role, valid), "abc123"). The private helper, the LoginFragment import and the StubServer import then go away. HomeFragment is still used in that file, so its import stays.

PerformanceTest passes role "4" and valid true, which matches its old helper. Its old helper set is_expired before add_time and duration, while member sets it last, but the end state is the same. ClientsTest passes role "3" and true. One thing to check in PurchaseTest is that signing in twice as the same user still works after setVip. signIn(u, ...) only logs in, so a second call doesn't add the user again, same as the old login(phone).

While I'm in the base, click will also call ShadowToast.reset() first, so waitForToast sees only toasts raised after the tap. I need to look at whether any test relies on a toast from before a click. The home sections test reads lastToast right after clicking employees_myclient, and that toast comes from that click, so it should still be seen.

The existing tests are the check, and they should pass unchanged. The role-and-expiry test gives the strongest coverage: an expired executive gets no play but performance management still opens, a valid executive gets play, and a stylist gets the VIP reminder. That pins down that member reproduces both the valid and expired states exactly. The PurchaseTest re-login path covers a user who is modified and then signs in again.